Dp-to-pixel conversion is handled inconsistently across the app. Different call sites use different helpers and method names, including a utility borrowed from a refresh-widget library. Sizing should go through one app-owned DensityUtil with one naming convention, so layouts convert the same way everywhere.

ScreenShotWindow sets its overlay to 77 by 100 dp, converted with DensityUtil.dpToPx(context, …). Other screens do the same job with other helpers. Some call PixelUtil.dpToPx or DensityUtil.dip2px, and some import DensityUtil from com.hn.xlib.widget.refresh.util instead of com.lordavik.salary.util. I am moving every call site onto the app's own com.lordavik.salary.util.DensityUtil and its dp2px name. I am not keeping dpToPx as an alias, because that would leave two names for one operation. Here the fix is just the rename. The window's size, flags, format and right-centre gravity stay as they are.

Elsewhere, some callers use the context-free dp2px(float) form. The project's DensityUtil needs to provide that form as well as the context one, and I still need to check how it reads density. Other callers move to getDensity, and PrefsStore callers move to saveBoolean and saveInt, which need checking too. A quick test should confirm that dp2px of 77 and 100 gives the same pixel sizes as before at a known density, such as 3.0.